The phone-state report worker still depends on the old acceleration controller and state classes, while the quick-settings tile, the notification and the service connection now share one service status type. The worker should use that same status and controller, so that it keeps scheduling its next report exactly while acceleration is started.

Today ReportStateWorker is built with an AccelerationController2 and compares vpnStatus.currentStatus() against AccelerationState.Started. It also calls login and schedule checks through AccelerationState2, and it imports NetworkSpeedFormatter. The next report is queued only when the user is logged in, the report is scheduled and the status is Started. Elsewhere the service state is now the ServiceState enum, whose ordinals are part of the binder contract. A worker that compares against a separate enum can drift from what the tile and the notifier see. So I switch the constructor to AccelerationController and the comparison to ServiceState.Started.

For the prefs and probe objects I import AppPrefs and VpnProbe under the old names AccelerationState2 and NetworkSpeedFormatter. The other option is to rename every call site. Aliasing keeps the body untouched and the change small, at the cost of slightly misleading names. Only Started keeps the chain going. Starting, Stopping and Stopped all end it, the same as before. The worker factory or injection that passes the controller still needs a look, because its type changes. A test should check that the next report is queued only for Started, and not for Starting.